The list row widget and its settings screen refer to the Wear list APIs through single-letter names (interface p, methods a and b), which makes them hard to read and keep in step with the wearable library. They should use the library's real listener interface and callback names, so it is clear which method handles the centred row and which handles the others.

Right now ListViewItem implements an interface named p from android.support.wearable.view and overrides a(boolean) and b(boolean). From the bodies it is clear what they do. a applies the active look, but only while circleImage is enabled. b sets the text alpha to 0.5 and turns the circle grey. So they are the centre-proximity callbacks. I'll implement WearableListView.OnCenterProximityListener and rename the methods to onCenterPosition and onNonCenterPosition. The bodies stay as they are, so the rule that a disabled row stays grey even when centred is kept. The comment there still mentions a(), and it should probably be updated to say onCenterPosition.

This only works if the whole wear module moves to the real names at the same time. SettingFragment needs WearableListView.ClickListener, Node, Wearable.DataApi, and onPeerConnected/onPeerDisconnected. Any row adapter must build on WearableListView.Adapter. BaseWearFragment and the other callers still need to be checked. A test should confirm two things. A centred row with an enabled circle shows blue and full alpha. A disabled or non-centred row shows grey at 0.5 alpha.